Push notifications for merchants have no test coverage. When a JPush notification is opened or received, the app should route correctly. An order push with an order type and id opens that order's detail screen, flagged as coming from a push. A payment-request push with an order code and amount opens the payment screen. That screen should default to paying from balance only when the balance covers the amount. A plain notice with no extras opens the main screen. These paths are easy to break silently, so we want an end-to-end test in the merchant order jobs suite that pins them down.

The merchant order test class already drives screens under Robolectric. It logs in, builds activities and waits on views, and it uses helpers like logIn, balance and waitFor. Nothing in it exercises the push receiver. What the app does with an incoming JPush broadcast is therefore unchecked. I want one test that goes through the real receiver and looks at which activity it starts and with what extras.

The simplest route is to send the same broadcast JPush would send and then read the application's next started activity from the shadow. I'll write a small static helper for this. It builds an Intent with the given action and always sets the alert text, because JPush always includes it. It adds the EXTRA JSON only when one is given, broadcasts the intent, and waits until a started activity appears. Polling with waitFor is better than reading the activity once, because the receiver may do its work asynchronously. Faking the receiver's inputs directly would skip the real dispatch, and that dispatch is what I want to cover.

The test has three cases. First, an opened notification with OrderType "1" and OrderID "b2". It should start BSTAOrderDetailsActivity with orderid "b2" and the push flag true. I'll also build that activity from the intent and wait for tv_taoper to fill, so the detail screen actually loads from push input. Second, a received notification with paymentTuneUpType "1", orderCode "P100" and total_fee "20". It should start SMPayActivity with ordercode and sumprice carried over. The isrestpay flag should match whether the balance is at least 20. I read the balance beforehand and give getBooleanExtra the opposite default, so a missing extra fails the check instead of passing by accident. Third, an opened notification with no extra at all should fall back to MainActivity.

This needs an import for SMPayActivity. The other classes it uses, such as MainActivity, RuntimeEnvironment, shadowOf and Robolectric, are probably already imported for the existing tests, but I should confirm that. I also need to check that the receiver handles both the NOTIFICATION_OPENED and NOTIFICATION_RECEIVED actions as I expect. No production code changes.